Refreshing the resource dialog loses state. The desktop the user had selected is no longer selected or checked in the rebuilt list. The rebuilt list also always behaves as single-selection, even when the dialog is not limited to a single desktop. After a refresh, the list should keep the previously chosen resource checked and use the same selection behaviour as before, so users don't have to pick their desktop again.

In CLSResourceDialog, the method that fills the list calls clearResources() first. clearResources() replaces resourceListUI with a fresh CLSCategorizedList, and only afterwards does the code call getSelectedResource() to decide what to re-select. By then the old list is gone, so the lookup almost certainly reads the new, empty list and finds nothing. The fix is to capture the selected resource before clearResources() runs; the later loop over desktops can then re-select it unchanged. Separately, clearResources() hard-codes the second constructor argument to true. Given that the rebuilt list behaves as single-selection, that flag probably governs single selection. Passing isSingleDesktopOnly() there makes a rebuilt list match the dialog's mode instead of always collapsing to single selection. Background and selection colours are already copied from the old list, and I leave that alone.

In CLSConnectTest, I want to pin two things. First, in the existing multi-desktop scenario, the list reports ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Second, in the refresh test, I click "Office" before pressing Refresh, wait for the refresh to settle, and assert that "Office" is the only checked item in the new resourceListUI. The checked-items read should go through the EDT helper, like the surrounding assertions.